In the belonging image panel, two things go wrong. After removing the main image, the belonging record still reports the old main-image id. When the image for an attachment is already cached locally, it is never shown. The panel should stay consistent with the database and display cached images.

When the main image is removed, the code updates the CapBelongings table through ComponentFactory.updateRecords. The in-memory belongingRecord still holds the old IDImageMain value, though. Later logic in the panel that reads that field probably acts as if a main image still exists. I clear the field to null right after the database update, so the record in memory matches what was persisted. Reloading the record from the database would also work, but it costs a round trip for a value I already know.

In the image-loading branch, Icon.Image(LocalCache.getInstance().open(imageName)) sits inside the block that runs the ImageDownloader. When the file is already cached, that block is skipped and imageIcon never gets set, so setCurrentId runs with nothing to show. I move the icon creation out of that block so it runs on both paths. Tests should check that a cached attachment produces an icon, and that IDImageMain is null after removal.